Screen3 is hard to read in several places. Conditions are spelled in roundabout forms, such as a ternary that returns the boolean itself in the false branch to mean "A and B". There are values computed and thrown away, locals used only once, and a null check on a string that is never null. Comments even have to explain what the odd expressions mean. I want these spots rewritten so each reads as what it plainly does, with behaviour unchanged: same environments, same lookups, same event dispatch and permission handling. Then later changes to the screen are easier to review.

Right now several methods in Screen3 express simple logic in twisted ways. Two catch blocks for PermissionException do the same thing. `lookupInFormEnvironment` does too. Each stores a boolean and then writes `flag ? other : flag`, which is just `flag && other`. Two of the three carry a comment to say so. In the constructor, the global-vars environment name comes from `mstrings.stringAppend(...)`, then gets a `== null ? null : toString()` guard. `symbolAppend` caches `Scheme.apply` in a local and builds the list into a variable used once. The DownloadButton1 handler copies `SYM_SHARING1` and `SYM_SHARE_FILE_WITH_MESSAGE` into locals used once. The component-init loops call `lists.cadddr.apply1` and `lists.caddr.apply1` and discard the result.

Nothing is broken; the problem is the cost of reading it. Every odd form forces a reader to stop and check whether it hides some meaning. The explaining comments prove the point. I'll rewrite each spot into its direct form and shrink the comments to what still adds information.

For the conditions, I'll use `this == component && Scheme.isEqual.apply(eventName, "PermissionNeeded")` and `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuit evaluation matches the old ternaries exactly. When the left side is false, the right side is not evaluated and the result is false. So `isBound` is never called on a null environment, and `isEqual` is only consulted for the form itself. I keep the comment about permission failures inside the form's own PermissionNeeded handler. It explains why, not what.

Dropping the null guard on `globalVarsName` rests on `stringAppend` giving back an FString built from two non-null parts. The existing comment already says the result is "Screen3-global-vars", so I'm fairly sure it can't be null here. Even so, I should confirm `mstrings.stringAppend` never returns null before trusting it. If it could, the old code would have passed null to `Environment.make`, and the new code would throw. That is a visible change in behaviour.

I can delete the discarded `caddr`/`cadddr` calls because the plain accessors return list elements and have no side effects. The one case that matters is a malformed entry with too few elements. There the call might have thrown before the loop used the entry. In each loop a sibling accessor is still called on the same `componentInfo`. In the init loop, `cadddr` stays for the thunk, so a short entry still fails there. In the first and third loops `caddr` stays. A three-element entry would once have failed at the dropped `cadddr` and would now pass. So I need to check how these lists are built and make sure they always have four elements. Inlining `Scheme.apply` and the symbol locals changes nothing, since they're static references read once. With `Procedure` now unused in the file, its import goes away, and that is the only other edit.

For tests, I'd pin down the truth tables. `lookupInFormEnvironment` should return the default when the environment is null, return the default for an unbound name, and return the bound value otherwise. A PermissionException thrown while the form dispatches "PermissionNeeded" should reach `processException`. The same exception on another component, or under another event name, should reach `PermissionDenied`. A smoke test should confirm the global-vars environment is created under "Screen3-global-vars". It should also confirm `symbolAppend` still joins symbol names in order.